RemarkDialog keeps the order total in a field named `Price`. The capital letter breaks Java naming conventions and looks like a class or constant. As part of a wider naming cleanup across the dialogs and fragments, the field should follow lowerCamelCase, with no change in behaviour.

In RemarkDialog the order total arrives as the "TOTAL" argument and defaults to an empty string. It is stored in a private field called `Price`, and initView formats it into the tips text together with `count`. The only problem is the name. Every other field here (`count`, `mCallback`, `commit`) uses lowerCamelCase, and a capitalised field reads like a type when you scan the format call.

Other files also use an `m` prefix, so `mPrice` would be an option. I'm choosing plain `price` instead because it matches its neighbour `count`, which carries no prefix. The field is private, so the only places to update are its declaration, the assignment in onCreate and the read in initView. Nothing outside the class can refer to it, and the argument keys stay the same. The rest of the cleanup goes in other files. A test only needs to confirm that the tips text still shows the count and total, for example "共2个订单 订单总额：¥58.00".